Every call to our Toast helper passes a bare integer for the display duration: 1 for a long message and 0 for a short one. Anyone reading a line like Toast.show(context, msg, 1) has to go and look up what the number means. Readers can also easily mistake it for a count or a number of seconds. This is repeated across the password-reset screens, login, welcome, tab group, ordering screens and more. I want every call site to say by name whether the toast is long or short. What each user sees must stay exactly the same.

Right now each Toast.show call ends with a literal duration. In ForgetPwd2 it is always 1. That holds for the getCode and resetPwd error callbacks, the reset success message, and the validation checks: empty code, empty passwords, mismatched passwords, length outside 6 to 16, and Config.codeFail. Elsewhere, the long-press hint in Login and TabGroup uses 0. Nothing is broken at runtime. The problem is readability: the meaning of 1 and 0 lives only inside the Toast helper, and a new caller could easily pass some other integer by guessing.

Using the Toast helper's named LENGTH_LONG and LENGTH_SHORT constants keeps the helper's signature and behaviour unchanged. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. Before I touch any callers, I still need to check that these constants exist on our Toast class. I also need to check that their values are exactly 1 and 0, or at least that the helper treats them the same way it treats 1 and 0 today. If the constants actually resolve to Android's Toast, the values match, but it is still worth confirming. Switching to an enum or splitting the method into showLong and showShort would be clearer, but it would touch the helper's API and every caller at once. Named constants give the readability win with no change in behaviour.

The same substitution has to go through every file that calls Toast.show. That includes Login, Welcome, TabGroup, ForgetPwd, Songji, CarType and Jieji, and probably further screens too. I should search for any remaining numeric third arguments so that none are missed. Toast.hide() calls stay as they are. Nothing here should change which messages appear or when. A test, if one is worth writing, should pin down that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0. That way a later change to the constants cannot quietly change how long messages stay on screen.